When the splash screen finds that a newer app version exists and the activity is resumed while the update prompt is still open, a second identical update dialog appears on top of the first. Only one update prompt should ever be visible at a time.

Right now showUpdateDialog compares the server's version number with the installed version name through VersionUtils.compareVersions. When the server version is newer, it builds an AlertDialog with the positive button and, if the update isn't mandatory, a negative button, then calls show(). It never keeps the dialog it shows. The check probably runs again on resume, for example when the user switches away and comes back without dismissing. Each pass then shows another dialog, and they stack up.

I'll keep the dialog that show() returns in a field, updateDialog. Before building a new one, I'll return true early if that field is non-null and isShowing(). Returning true keeps the caller's "update available" meaning. A dismissed dialog reports not showing, so a fresh one can still appear later. A test should resume twice while the prompt is open and check that only one dialog exists and that the result is true.